Link and URI handling is split across more than one wrapper type for the same .NET-style URI concept. UriUtils.normalizeUri goes through UriWrapper, while the hyperlink converter goes through UriValue. Each has its own tryCreate, its own default scheme and its own conversions to and from java.net.URI. The two paths can drift apart in how they parse, normalize and give a default scheme to scheme-less links. All URI work should go through the single Uri type so that hyperlinks and normalized paths behave the same.

Today normalizeUri calls UriWrapper.tryCreate twice: with kind 2, only when the string has at most one colon, to decide whether to run PathHelper.normalize, and then with kind 1 to get a local URI. For the local URI it goes on to build a java.net.URI with UriWrapper.DEFAULT_SCHEME, using the scheme-specific part and fragment from UriWrapper.toJavaUri. That is turned back with fromJavaUri and returned via getOriginalString. HyperlinkConverter.toUri does almost the same dance through UriValue. So two parallel wrappers carry the same ideas.

Rather than keep one wrapper and alias the other, I'm putting DEFAULT_SCHEME, fromJavaUri and toJavaUri directly on Uri, which already owns tryCreate. Then both callers use it. In normalizeUri this is a straight type swap. The control flow, the uriRef array reuse (resetting uriRef[0] to relativeUri before the second tryCreate) and the URISyntaxException catch all stay the same.

One edge needs care. Uri.toJavaUri returns the parsed URI when one exists. For a relative Uri it falls back to new URI(null, null, originalString, null), which quotes illegal characters. It throws UriFormatException rather than URISyntaxException if that fails, so the catch here will not see that case. Probably I should check whether that matters for the kind-1 path. Also, fromJavaUri keeps value.toString() as the original string, so getOriginalString returns the rebuilt text with the "http" scheme.

The hyperlink converter changes too. It moves from getString to toString, and I need to confirm Uri.toString yields the same text. Tests should pin down the cases where normalizeUri and toUri return a scheme-less link with http prepended, fragments kept, and single-colon relative paths normalized.